The adapters extend BaseBindingAdapter through several different import paths. They also override different hook names (convert, onBindItem). VideoGridAdapter still imports it from app.base and overrides convert. It should use the same base adapter and hook name as the others, so all adapters build against one consistent base.

VideoGridAdapter imports BaseBindingAdapter from app.base. Its per-row hook is convert(binding, item, i), which casts to RankItemBinding and sets the badge views. Other adapters import the base from base or app.ui.base, and they override either convert or onBindItem. The base class is being settled at app.ui.base, with a single per-item hook named bindItem. Once that happens, this file's import no longer resolves and its override no longer matches anything.

The fix is narrow: switch the import to app.ui.base.BaseBindingAdapter and rename the override to bindItem, keeping the signature and body as they are. This override does not call super, so there is nothing else to rename. The comment about every branch setting both views should still hold, but that is worth checking. A test should bind recycled rows at different positions and confirm each row's badge state is correct, with no leftover state from an earlier position.